The alert notifier checks the POST_NOTIFICATIONS permission through a helper on AppTheme, a theming class. Permission checks should go through the standard AndroidX compat API, so this code no longer leans on an unrelated class and behaves like the rest of the app.

Right now AlarmNotifier.showNotification calls AppTheme.checkSelfPermission(context, "android.permission.POST_NOTIFICATIONS"). It builds and posts the alert notification on "alert_channel" only when that returns 0, meaning granted. Without the grant it silently does nothing. A permission check has no business living on a theme class. The other files in this cleanup are making the same move; the battery receiver observer swaps AppTheme.registerReceiver for ContextCompat.registerReceiver. So the plan is to import androidx.core.content.ContextCompat, call ContextCompat.checkSelfPermission with the same arguments, and drop the compat.AppTheme import.

I am not writing a local wrapper, because ContextCompat already does this job. The comparison against 0 and the silent no-op stay as they are. I should check that nothing else in this file still needs AppTheme. A test should pin down both branches: nothing is posted when the permission is denied, and a notification with the alert id is posted when it is granted.